Scaled chart values sometimes come out wrong. The raw integer for a rounded value can be one unit low (e.g. a value that should give 255 at scale 2 gives 254), and values built from floats with a positive scale can get malformed text. Both should be exact.

Today the raw value is built as (long)(Math.pow(10.0, scale) * num). The double product often falls just under the true integer, and the cast truncates it, so the raw value drops by one. The method already holds the rounded value as bigDecimal, so I take the raw value from it instead: movePointRight(scale).longValue() when scale > 0, otherwise bigDecimal.longValue(). That shift is exact and needs no floating-point epsilon. Negative numbers and scale 0 should keep behaving as before.

In fromFloat, when scale > 0, the StringBuilder starts from String.valueOf(value). The following code then works on that text for the scale. A float string can carry a trailing ".0" and can switch to exponent notation for large magnitudes, which probably breaks that step. Starting from String.valueOf((long) value) gives plain digits. That only fits if the float is already a whole scaled number in this case, which I still need to confirm with the callers. Tests should check a value like 2.55 at scale 2 and a large float at a positive scale.